The offers list adapter is written against short, unclear types such as `b.q`, `b.c.a.b_2`, `b.c.b.k` and `b.c.b.j`, and it looks up its layout, ids and colour through a separate `OffersResources` holder. Other offers screens are moving to the standard Kotlin runtime types and to `com.mobile.banking.core.R`, so this adapter no longer fits the code around it. It should use the standard Kotlin function, `Unit`, lambda and null-check types, and take its resources from the core `R` class. Row binding, click forwarding and image loading should behave exactly as they do now.

Right now `OffersAdapter` keeps its click listener as a `b.c.a.b_2<ContextualMarketingContent, q>`. It checks every constructor and bind argument with `b.c.b.j.b`. Its per-row click action extends `b.c.b.k`, implements `b.c.a.a_2` and returns `q.a`. `OfferItem.equals` compares fields with `b.c.b.j.a`. The layout `offer_item`, the ids `title`, `imageBanner`, `containerView` and `progressView`, and the colour `silver` all come from `OffersResources.Layouts`, `.Ids` and `.Colors`. I can't tell from the names alone what these short types are, and the offers fragment, the banner details activity and the toolbar helper are all being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `com.mobile.banking.core.R`. If the adapter keeps the old names, it is the odd one out, and callers passing a real `Function1` to it won't line up.

The mapping follows from how each type is used. A one-argument listener whose result is ignored is `Function1<..., Unit>`. The zero-argument action handed to `ViewClicks.setBlockingClickListener` is `Function0`, and its base class becomes `Lambda`. The value it returns becomes `Unit.INSTANCE`. The not-null argument guards become `Intrinsics.checkParameterIsNotNull` with the same parameter names. The field comparisons in `equals` become `Intrinsics.areEqual`. I'm choosing a direct rename over wrapping the old types in adapters, because the fragment already builds its listener in the new form. A shim would only add a second place to keep in sync.

Resources work the same way. Every `OffersResources.*` lookup becomes the matching `R.layout`, `R.id` or `R.color` entry, and the import changes from `com.mobile.banking.offers.OffersResources` to `com.mobile.banking.core.R`. The inflate call still passes `parent` with attach set to false. `silverColor` still resolves from the row's own context on every bind.

A few details need care. The constructor takes `Function1<? super ContextualMarketingContent, Unit>` and stores it with a cast to the invariant field type. That cast is unchecked but holds, because the listener only ever receives the content. The static `access$getOnClickListener$p` helper changes its return type to raw `Function1`, so the local click class needs to keep compiling against it. `Lambda` expects an arity in its constructor, so I still need to look at the existing `ItemClickAction` constructor to make sure it passes zero. I also need to confirm that the core `R` actually has `offer_item`, `silver` and the four ids. Otherwise this fails at compile time rather than at runtime.

Beyond this file, the fragment that builds the adapter and supplies the listener, and the `ViewClicks` extension that receives the `Function0`, have to agree on the same runtime types. The fragment is already changing alongside. `ViewClicks` and any other callers of `OffersAdapter` or `OfferItem` probably need checking too.

A test should pin down the behaviour that must not change. Constructing the adapter or an `OfferItem` with a null argument should still be rejected. Binding a row should set the title from the item at that position. Triggering the row's click should call the listener exactly once with that item's `ContextualMarketingContent`. Two `OfferItem`s with equal title, image URL and content should be equal, and they should differ when any one of those fields differs. A binding test on an inflated row would also catch a missing resource id.